Renaming a conversation while the site is unreachable gives the user no sign that it failed. The error also escapes the coroutine and lands as an uncaught exception on the main thread. A rename the site never receives should show the usual "try again" status on the conversation, just as a refused rename does, without crashing anything.

Today `rename` launches in the view model's scope, sends the PATCH, and on success clears the status and reloads the home list. Its only catch is `app.errors.ApiException`, which turns a refusal into a `ConversationStatus` built with `ConversationViewModel.messageOf(e)`. A network failure probably arrives as an `IOException`. That falls through the catch, escapes the launched coroutine and reaches the main thread's uncaught handler, so nothing appears on screen. The fix is a second catch for `java.io.IOException` that sets the same status through `messageOf`. I'm assuming `messageOf` maps an IOException to the "That didn't work" text, and that needs checking. I'm not catching everything, so cancellation and real bugs still surface. The doc comment needs updating to match.

The test extends `renamesAConversation`. It installs an uncaught handler on the current thread, takes the fake server down and renames to "Refund for March". It then waits for "That didn't work. Please try again in a moment." and asserts that nothing was uncaught. Afterwards it restores the handler and brings the server back so the later rename still works.